Tag replacement in the config file handler misbehaves in three ways. A match found after the requested ending line still gets rewritten. In ignore-case mode the whole rewritten line comes out lowercased. If the replacement value itself contains the tag, the loop never ends. Replacement should stay within the line range, keep the line's original case, and always finish.

Right now the code takes whatever line `jtgSearch` returns and checks only that it is not -1, so a hit past `endingLine` is still processed. I'll accept the hit only when `endingLine` is -1 or `lineNumber <= endingLine`. Inside the block, ignore-case mode overwrites `modifiedLine` with its lowercase form. Each replacement is spliced into that lowercased text, so `writeLine` stores the line in lower case. The `while` loop also runs `indexOf(customerTag)` from the start of the line every time. If `customerData` contains the tag, the loop finds the text it just inserted, again and again, forever.

I don't want to drop the lowercasing altogether. Ignore-case matching still needs it. Instead I'll keep a separate lowercase search copy, `searchLine`, alongside `modifiedLine`. The copy is used only to find positions. The splice always happens on the original-case text. After each splice I rebuild the search copy from the new line and move a `fromIndex` to `position + customerData.length()`, so the search picks up after the inserted value. This relies on `toLowerCase` keeping the string length, which holds for ordinary text but probably not for some unusual characters. `customerTag` is still lowercased in place, and I'm leaving that as it is. Tests should cover three cases: a value that contains its own tag, where the call must finish with a single insertion; a mixed-case line under ignore-case, which must keep its case apart from the replaced tag; and a tag occurring only after `endingLine`, which must stay untouched.